The app routes flow collection and LiveData creation through its own helpers in the `state` package (`FlowStates.collectAsState`, `MutableLiveDataKt.create`). These only repeat what Compose runtime and AndroidX lifecycle already provide. Screens such as the foodies festival list and the filter sheet should use the standard library calls directly. That way the in-house wrappers can be dropped and behaviour follows the platform defaults.

Right now FoodiesScreenKt reads the view model's filters flow through `FlowStates.collectAsState(flow, composer)` and casts the value to `FestivalFilters`. FilterSheetKt does the same with `filterViewModel.filterState`, and TripViewModel builds its LiveData through `MutableLiveDataKt.create`. These wrappers probably just forward to the standard APIs. I'll switch each call site to `SnapshotStateKt.collectAsState` with `EmptyCoroutineContext.INSTANCE`. I'll pass 0 for the changed mask and 1 for the default mask, so the context counts as defaulted, as it does when Kotlin callers leave it out. In TripViewModel I'll use `new MutableLiveData<>(initial)` directly.

One thing I need to check is whether `FlowStates.collectAsState` used a non-default context or a custom initial value. If it did, moving to the empty context would change behaviour. Since the call site only reads `getValue()` and uses no separate initial argument, the flow is probably a StateFlow. After this change no other call sites should import `state.FlowStates` or `state.MutableLiveDataKt`, which I still have to confirm across the project. A test should check that the screen shows the current filters and updates when they change, and that TripViewModel starts in `TripUpdateResult.Idle`.